The expired-session test in the events flow only waits for the "session expired" dialog. With an expired bearer token the events request is refused as well and should also show the login-failed message. The test should cover both outcomes so this behaviour is pinned down.

Right now the test stores an "expired" bearer token and sets up LoginActivity and then EventsActivity. It waits only until a dialog saying "Your session has expired. Please log in again." appears. After that it clicks that dialog's positive button and asserts that LoginActivity is started. The events call made with the expired token presumably also gets a 401, and that response is routed to onLoginFailed. That path shows a dialog with the R.string.login_failed text. The test never checks for it, so a regression there would go unnoticed.

I'll widen the existing waitUntil condition so it also requires dialogWith(app.getString(R.string.login_failed)) to be non-null. I'll add a short comment explaining why that second dialog is expected. Waiting for both in one condition avoids a race, because the two responses can arrive in either order. The rest of the test stays as it is: the expired dialog is still looked up and clicked, and LoginActivity is still asserted.